In OrderDetailTest, the final assertion calls the toast helper through its fully qualified name, com.pelteria.module.Screen.toast(). The file already imports count, row and text from Screen statically. Tidy it so the toast check reads the same way, matching the other test classes and making the tests easier to scan.

The test already statically imports count, row and text from com.pelteria.module.Screen and uses them bare. The last check in the logistics case is the odd one out: after the detail activity opens with com "SF" and no "SF0", it asserts that the recycler_order_goods list is empty and that the toast reads "暂无物流信息", but it reaches toast() by its full package path. Behaviour is fine; only the style is inconsistent. The other test classes being tidied in the same pass, such as AfterSaleTest and the new UserInfoTest, import Screen.toast statically, so I will do the same here.

The fix is to add a static import for Screen.toast next to the other Screen imports and call toast() unqualified. I need to check that no other toast in scope clashes with that name. The assertion text and expected value stay exactly as they are, so the test should pass unchanged.